The Java content page and the FAQ list code can't compile against RequestPresenter. They read its model, its coroutine scope and its class logger directly as fields, but Kotlin exposes these only through getters or the companion object. Java callers need plain field access to all three.

Right now model and scope are ordinary Kotlin vals, so Java sees private backing fields behind getModel() and getScope(). The companion's logger is reachable only as RequestPresenter.Companion.getLogger(), so Java code written as presenter.model, presenter.scope or RequestPresenter.logger fails to compile. apiProcess and apiHandler are lateinit, which already makes their backing fields public to Java. That means ContentFragment's assignments work once it uses the real name, apiHandler, instead of prefs.

I could rewrite every Java caller to use the getters. But the sibling IssueReportPresenter is moving to @JvmField for the same kind of access, so I'm marking model, scope and the companion logger @JvmField. That keeps the presenters consistent. Kotlin call sites stay the same, because property syntax doesn't change. On the companion, @JvmField turns logger into a static field on RequestPresenter. None of the three has a custom getter or is open, so the annotation is allowed. fragment probably isn't read from Java, so I'll leave it alone. A test should compile the Java callers and confirm that presenter.scope is the same scope loadPage work runs on.